Each menu screen (gacha, shop, auction house, quest log, and probably others) repeats the panel width 460 as a bare number. It appears in the panel drawing, the title, the right-aligned balance text, the admin Edit button, the scissor region and the card widths. Changing the panel width today means finding every copy by hand, and one missed copy leaves a screen with text, buttons or clipping out of line with its frame. The width should be defined once and shared by every screen. The current layout should look exactly the same.

In the gacha screen, the number 460 is repeated throughout. renderBackground passes it to PixelUi.drawPanel and PixelUi.drawTitle. The Edit button for permission level 2 sits at x + 460 - 52. The balance string is right-aligned against x + 460 - 10. The grid scissor runs from x + 3 to x + 460 - 3. The shop, auction and quest log screens use the same pattern, and so does PixelUi.panelX, which positions the panel. Nothing ties these copies together, so they can drift apart.

I'll add one public width constant on PixelUi and replace every literal 460 with it. That keeps the shared panel geometry in the class that already draws the panel, and no screen needs its own copy. Each screen could have its own private constant instead, but that just moves the duplication around. I'll check that panelX and panelHeight in PixelUi use the same constant rather than their own literal. If they don't, centering and the right edge could disagree.

Some related numbers stay literal in this pass. In the gacha screen these are the 220 card width and the x + 230 + 40 pity-info centre. In the quest log there is w = 444, which a comment ties to renderQuestEntry. These are all derived from the panel width, and they still need a look before anyone actually changes the width. The auction screen's cardW becomes PANEL_W - 16, which is still 444. The auction click handling keeps the same geometry as renderCards, as its comment requires. A good test is a visual check that each screen draws its frame, title, balance, Edit button and scissor exactly where it did before. A simple assertion that the constant equals 460 would also pin down that the layout is unchanged.